An ad view that is removed from its window can still start fetching and refreshing ads. The 9-second start-up show and later interval changes start a refresh timer even when the view is no longer on screen, and nothing stops that timer afterwards. Also, when a fetched ad arrives while the view is hidden or unshown, the previous banner stays attached beside the new one, so stale banners pile up. A detached view should make no ad requests. A hidden view should keep only the current banner. An invalid refreshInterval attribute should not overwrite the interval.

Today startShowing only checks isShowRich before it starts the shared LocationThread and a per-view refresh timer. It runs from focus gain, from the one-shot Timer in scheduleInitialShow after 9 seconds, and after a fetched ad changes the interval. The only thing that stops the refresh timer is onDetachedFromWindow calling stopTimer. So if the view leaves its window before the 9-second task fires, that task starts a timer which nothing will ever cancel, and the view keeps requesting ads. The same applies to the fetchAdInteral timer that the showAd path creates. The root cause is that the code has no idea whether the view is currently in a window.

I want to track attachment myself. I'll override onAttachedToWindow to set a flag and clear it in onDetachedFromWindow before stopTimer. Then startShowing returns early when the view is not attached, and the fetch timer is only created while attached. I prefer this to cancelling the start-up task on detach. Detaching is not the only way to be out of a window: a view can be built and never attached. A gate at the point where timers start covers every caller at once.

That gate only holds if the check and the stop cannot interleave. startShowing often runs on a Timer thread, while attach and detach run on the UI thread. Without a lock, the detach could run between the attached check and the new Timer, and the timer would leak anyway. So I'll make startShowing, stopTimer, both window callbacks, showAd and showAd2 synchronized on the view. isShowingAd and fetching are set and cleared from different threads, so they become volatile. The start-up Timer also never cancels itself, which probably leaves its thread alive after the single run. The task should cancel its own timer before calling startShowing.

The second problem is in the swap paths. By the time swapAd runs, nextView is already added and currentAdView points to it. If the view is not shown or not VISIBLE, swapAd returns early and leaves the old banner attached. The next fetch then adds another child, and the old ones are never removed. The older path that works with oldAvg, isShow and LOG_TAG has the same two early returns. In all four places I'll remove the outgoing view, when there is one, before clearing the flag. The new view stays added but hidden, as the existing comment says, so I'll extend that comment.

While I'm in the constructor: refreshInterval is assigned from the AttributeSet before the 10000–900000 range check. An out-of-range value therefore lands in the field even though the IllegalArgumentException is thrown. If something around it catches the exception, which still needs a look, the bad interval stays in use. Reading into a local and assigning only after validation fixes that. The exception message, which says 15 seconds while the bound is 10000, I'll leave alone for now.

Tests should pin down two behaviours. First, let a second ad be fetched and its banner posted, mark the view unshown, drain the main looper, then show it again and wait for a fresh banner. The view should end with exactly one child. Second, build a shown view, replace the activity content so the view detaches, and wait past the 9-second start-up show and one refresh tick. No ad requests should have been made.